The click dispatch for several screens relies on names that say nothing about what happens. The cleaner's empty and inactive screens call `performAction` with constants like `CleanerEmptyFragmentSetupUi1_1`. The contacts home screen goes through a static `handleClick`. The selection screen is finished by passing its own `currentSelection` back to itself. Readers cannot tell what a tap does. Each handler should say plainly what the user's tap means: scan, analyze, recover contacts, or finish selecting. Behaviour stays as it is today.

In `FragmentClickListener.onClick`, actions 0 and 1 hand the cleaner fragments opaque constants through `performAction`. It is unclear what those constants mean, and nothing at the call site says a storage permission is involved. Action 3 calls a static `ContactsHomeFragment.handleClick` with the fragment as an argument. Action 12 calls `fr.applySelection(fr.currentSelection)`, which makes the listener reach into the fragment's state only to give it straight back. The sibling `CleanerClickListener` has the same problem, with `handleAction { }` taking empty lambdas.

I want each branch to name the user's intent. For the cleaner screens that means `withStoragePermission(ScanAction)` and `withStoragePermission(AnalyzeAction)`, matching `CleanAllAction` and `AnalyzeAction` in the other listener, so the empty, inactive, analyzed and cleaned cleaner screens go through one permission-gated entry point. The contacts branch becomes `onRecoverContactsClick()`, called on the fragment itself. That requires the companion-extension import, since I would rather not add a new static entry point. Selection becomes `finishSelection()`, which keeps `currentSelection` inside `SelectBaseFragment`.

This also changes the fragments and the companion object, which need `withStoragePermission`, the action objects, `onRecoverContactsClick` and `finishSelection`. Any other callers of `performAction`, `handleClick` or `applySelection` need a look. One edge case: if the permission is denied, the action must not run, and it still needs checking that the old path behaved that way. Tests should pin down that each action index triggers the same outcome as before, including when the permission is granted and when it is denied.